Error logging calls throughout the SDK pass the bare literal 3 as the log level. Nobody reading those calls can tell it means "error", and a typo or a change to the level scheme would go unnoticed. Each such call should name the error level symbolically instead.

In CreateApplicationVmTask, the reflective call to NXApp's init is wrapped in a catch of Throwable. The catch logs through LoggerHolder.log with a first argument of 3, and startup then carries on. The same hard-coded 3 appears in many other catch blocks and callbacks, such as CaptchaUtil, FileOperate, Processes, PhoneUtil and AbiIndicator. One KDoc even spells it out as "level 3". The number is only meaningful if you already know the logger's level table.

The fix is to use the named error level, BriretixSdkDef.kLogLevelError from appcommon.define, and import it in every affected file. I need to confirm that this constant equals 3, so the logged level stays exactly the same. I won't introduce a new overload or wrapper: the call signature, the file name, method name and line arguments all stay as they are. Checks should pin down that the level passed is still numerically unchanged, and a search should find no remaining literal 3 passed as the level.